Every web-service model hardcodes the service method name it calls as a string literal in getMethodName(), for example "SetProfile". The names should be defined once in a shared place. That way a renamed or mistyped service method can be fixed in one spot and not hunted across a dozen model classes.

Each ImWSApiBase subclass, ImSetProfileModel included, returns a bare literal from getMethodName(). One comment in ImIsReadModel notes that the base class uses this value as the request name, and it must match the service method. A typo in any one class would silently break that call. Nothing ties the names together either, so the full set of methods the service exposes is hard to see. I'll give ImWSConfig in ws.define one constant per method and have every model return its constant. This applies to SetProfile, IsRead, GetMsg, SetBlock, UpdateToken, DeleteMsg and the rest.

Each constant's value has to equal the old literal exactly, including case and suffixes like the "Y" in UpdateTokenY. A changed value would change what the base class sends. Each model also needs the import. Other callers that still pass these strings directly are worth a search. A test should assert that each model's getMethodName() still returns the same string as before.